Stride information (row stride and height slice) is currently only reachable as a type nested inside ImageInfo. Yet many nodes use it on its own, to hand strides to native commands or to fill in ExtraCaptureInfo, and ExtraBundle sits in the package root next to unrelated classes. Both are general image/buffer utilities and belong in the shared util package, as standalone types. The SRIB star-effect node, like the other nodes that use them, should refer to them there. The move must not change any behaviour of preview or picture processing.

SribStarEffectNode names ImageInfo.StrideInfo in five places. Two are the parameter type lists of NATIVE_COMMAND_SET_PREVIEW_SIZE and NATIVE_COMMAND_SET_CAPTURE_SIZE. Two more are the local variable types in processPicture and in the preview path. In the preview path it also builds one directly from an Image, but only the first time, guarded by mPreviewSizeChecked. The node imports ExtraBundle from com.samsung.android.camera.core2. Both types are moving into com.samsung.android.camera.core2.util, and StrideInfo becomes a top-level class, so this node will stop compiling unless it follows.

The fix is purely mechanical. I import com.samsung.android.camera.core2.util.StrideInfo and switch the ExtraBundle import to the util package. Then I replace each ImageInfo.StrideInfo with StrideInfo: in the command declarations, the local declaration in processPicture, and the constructor call new StrideInfo(image). I could leave a nested alias inside ImageInfo to avoid touching callers, but that keeps two names for one concept. The command class lists also matter here, because NativeNode.Command probably matches the argument classes to what is passed in. Every producer and consumer has to agree on the single type, so it is cleaner to move every user in one sweep: SaivQRCodeNode, DmcPalmNode, ArcFaceRestorationNode, the super-resolution, super-night and social-enhance nodes, and probably others in the project.

The ImageInfo import stays, since buffer.getImageInfo() still returns ImageInfo. Its getStrideInfo() must now return the util type. That needs a look in ImageInfo itself, along with whichever class provides the StrideInfo(Image) constructor. I also have to check the native side. If JNI resolves the class by its fully qualified name, the nested-to-top-level rename, which changes the binary name from ImageInfo$StrideInfo, would break the native field lookups silently until runtime. That binding needs updating along with the Java side.

A test should pin down the stride values. For a given Image, StrideInfo built from it must report the same row stride and height slice as before. The preview and capture size commands must still accept a Size plus StrideInfo without an argument-type mismatch. Beyond compiling, running one preview frame and one picture through this node confirms that the native call still gets the stride it expects.